The hand-written navigation directions classes implement NavDirections through getter functions, getActionId and getArguments. The Navigation library version the project now uses exposes actionId and arguments as Kotlin properties, so these overrides no longer fit. The directions classes need updating so the app builds and navigation to login and overview still carries its arguments.

Today ToLogin and ToOverview inside MykiDirections override getActionId() and getArguments() as functions. With the Navigation version we are moving to, NavDirections declares actionId and arguments as properties, so function overrides no longer override anything. I am converting each to an override val. actionId can be a plain stored Int initialised from R.id.to_login or R.id.to_overview. arguments gets a custom getter instead of an initialiser, so each read still builds a fresh Bundle from the data class fields, which is what callers got from the function. The bundle keys stay exactly as they are, because the destinations read them by name. A null cardNumber is still put under its key.

The same conversion is needed in MykiOrderRequestsFragmentDirections and probably in other directions classes, which I still need to check. A test should check actionId and that the arguments bundle holds "navigateToOverviewOnSuccess", "cardNumber" (including null) and "navigateMykiDetails" with the passed values.